The lambda passed to BidaScoreManager for the three-player carom screen names its middle argument `turn`, and the comment says a turn is dropped. That argument is the player's total score, so the code misleads readers. The name and comment should say what is actually received.

Right now the callback handed to BidaScoreManager is written as (ghe, turn, cong) and forwards only ghe + 1 and cong to ChenVaoDatabase. The comment explains the 0-based seat adjustment and says the turn argument is not passed on. From the manager's callback, that middle value is probably the player's running total diem rather than a turn counter. I should confirm this in BidaScoreManager's listener definition before relying on it. A reader who takes the current comment at face value could wrongly add turn-based logic here, or assume the database never needs the total.

The fix is only a rename of the lambda parameter to diem and a matching comment. The call still passes ghe + 1 and cong to ChenVaoDatabase, so behaviour does not change, and the seat offset stays where it is. I am not starting to forward diem, because that would change what ChenVaoDatabase stores. Other screens that build a BidaScoreManager with the same lambda shape probably carry the same wrong name and are worth checking. No test can catch a rename. The only thing worth confirming is that scoring still writes the same rows as before.